SpriteBurst's draw override takes its batch parameter as an unclear single-letter type, com.badlogic.gdx.graphics.g2d.a, instead of the libGDX Batch type. That makes the signature hard to read and to match against the Combatant draw contract. It should use the proper Batch type, consistent with the rest of the units and cards code.

SpriteBurst extends Combatant, imports com.badlogic.gdx.graphics.g2d.a, and overrides draw(a batch, float delta). The body calls super.draw and then checks whether sprite is null or its alpha is at most zero. The type name "a" says nothing about what it is, and it has to match whatever the Combatant hierarchy declares. The same rename to Batch is going through the statues, the attacks, Pickup, Territory, TabbedScreen and Backdrop. Backdrop now extends scenes.scene2d.Actor and overrides draw(Batch, float), so Combatant's draw is probably switching to Batch at the same time. If SpriteBurst kept the old type, its @Override would no longer compile.

I'm only changing the import and the parameter type. The body stays exactly as it is, and I won't add an adapter or an overload, because a second signature would just hide a mismatch. I still need to check that Combatant's draw really takes Batch now. The real test is that everything compiles, and that a SpriteBurst whose sprite has alpha at most zero, or is null, still skips its extra drawing after super.draw.